The sales window imports and casts to the MySQL driver's own connection class rather than the standard JDBC connection type. This ties the form to one driver version. With a different or newer Connector/J, the form can fail to compile, or the casts in the report button and the item lookup can fail when run. Please make the form depend only on standard JDBC. While in there, tidy the confirmation checks so they compare against the named "yes" answer instead of a bare number, and drop small redundancies in the date handling. Behaviour should stay the same.

Right now the form imports com.mysql.jdbc.Connection. In jButton1ActionPerformed it casts the result of ConnectionFactory.getConnection() to that type. The items query casts ConnectionDB.getConnection() to it the same way. Nothing in those methods uses anything beyond the standard interface: the report code needs a connection to hand to the filler, and the query code calls prepareStatement. So the vendor type buys nothing. It does cost something. The import only compiles if that exact class is on the classpath. The cast only succeeds if the driver's runtime object implements it. Newer MySQL drivers moved their classes to another package. In that case the cast probably throws, or the file no longer builds.

The fix is to import java.sql.Connection and drop both casts. I still need to confirm that ConnectionFactory.getConnection() and ConnectionDB.getConnection() are declared to return java.sql.Connection, or a subtype of it. If either returns Object or the vendor type, the plain assignment won't compile and I'd have to change that factory instead. I won't touch the factories here. I'll check their signatures before building, and I'll also check whether anything else in the file relies on the removed import.

Another option is to keep a cast and just point it at java.sql.Connection. That would be redundant if the factories already return that type, and it would hide a mismatch instead of surfacing it at compile time. So I'm removing the casts outright.

The two delete handlers compare showConfirmDialog's result to the literal 0. That works, because YES_OPTION is 0. But the reader has to know that, and the first sentence of the comment in eliminarTActionPerformed exists only to explain the number. I'll compare against JOptionPane.YES_OPTION and shorten the comment so it no longer explains the magic value. The outcomes stay the same. NO, closing the dialog (CLOSED_OPTION), or anything else still leaves the records alone, because the condition stays an equality check on the yes value. The messages, icons and the deletion path stay as they are.

Two small cleanups are in the date code. The listing call wraps sdf.format(date) in String.valueOf, but format already returns a String, so the wrapper goes. In ventasHActionPerformed the fully qualified java.util.Date is unnecessary, since the file already uses the simple name Date for data.getDate(), which is java.util.Date. I'll use the simple name, after checking that the Date import really is java.util.Date and not java.sql.Date. If it were java.sql.Date, new Date() with no arguments wouldn't compile, so the compiler would catch a wrong guess. Neither change alters the formatted string or the null check that guards the listing.

There isn't much automated testing around a Swing internal frame, so the main check is a build against the project's configured driver. That should compile cleanly with no reference to com.mysql.jdbc left in the file. At runtime, the report button and the item lookup should obtain a connection and run without a ClassCastException. Ideally that's checked with the current driver and with a newer Connector/J. For the dialogs, a manual pass is enough: choosing Yes deletes, while choosing No or closing the dialog leaves the table untouched, both for the single-row delete and for delete-all. Listing by a chosen date should return the same rows as before.